Note screens no longer register as the old note views, so keyboard shortcuts in the note editor never find a match. The shortcut match should check the screens that are registered with the note fragment now, so that a key press runs its button as it did before.

ModelMatchPredicate casts its argument to NoteKey and then asks whether any entry in noteFragment.views passes a PredicateFilter built from that key with 0. The fragment now extends ListenerRegistry<Object> and keeps its registrations in listeners. The other callers are moving from NoteContract.NoteView to NoteEditFragment.Listener, so views has no future. I'll stream over an unmodifiable view of noteFragment.listeners instead, keep the NoteKey cast, and reword the Javadoc to say a match means the shortcut's button runs. I won't add a parallel views set, because that would keep two registries to keep in sync.

The set is typed Object, so it can hold registrations that are not note screens. PredicateFilter probably expects a particular type, and I still need to check how it handles entries it doesn't recognise. A test should pin three things: true when a registered listener matches the key, false when none matches, and false for an empty registry.